Two problems affect Bluetooth sessions on the classic (SPP) link. First, calling openDevice again for the address that is already open returns success but ignores the new callback and communication mode, so events keep going to the old listener. Second, ACK-time calibration sometimes reports failure even though the reader answered. This happens because the send-confirmation and the reply arrive on separate threads, and the reply can come first. A repeated open should adopt the caller's callback and mode, and calibration should give a correct timing whatever order the two events arrive in.

In openDevice, when mOpenState is set and the address equals identifiers, the method returns ERROR_NONE straight away. The mCallback and commMode assignments come later, so the early return skips them. A caller that reopens the same device with a fresh callback gets no events on it. Fixing this is a matter of ordering: I apply callback and mode first, then run the already-open check. I still need to look at whether closeResource, on the different-address path, reports anything through mCallback. If it does, that report would now reach the new callback instead of the old one, which seems acceptable for a caller that is switching devices.

timeAck waits on a ConditionVariable that only onReceive, onTimeout and onError open. onSendOK just stamps ackAt. Since onSendOK and onReceive run on threads of their own, onReceive can open the condition before onSendOK has run. The method then sees ackAt still at -1 and returns -1. One option is to open the condition on whichever event comes second, but that needs extra state. A CountDownLatch of two says the same thing directly: both onSendOK and onReceive count down once each. Timeout and error must still release the waiter, so they count down twice. An extra countDown at zero does nothing, so a send-OK followed by a timeout is harmless. The latch also gives the writes to ackAt and answered a happens-before edge to the reader. Unlike ConditionVariable.block, await can be interrupted. In that case I restore the interrupt flag and return -1.

For tests, the recording callback needs a way to accept "sendOK" and the reply in either order. Exchange tests should use it. A reopen test should check that events reach the newer callback. Calibration should produce a non-negative timing even when the reply comes first.